The helper class is hard to read and easy to misread because many local variables have meaningless or misleading names. The worst is the flag in the sensor calibration lookup: its name says the value is inside the calibration range, but it is true exactly when the value falls outside every range. Others are throwaway names with a trailing digit or a single letter, in the URL selection, the unicode unescaping, the parking alarm dialog and the device-removal request. Please give these locals names that say what they hold, with no change in behaviour, so the code can be maintained safely.

The sensor calibration code in the helper starts a boolean, isInCalibrationRange, at true. For each pair of points it sets the flag to false and interpolates through Helper.getFuelValue when paramVal lies between the two x values, inclusive at both ends. Otherwise it sets the flag to true and the value to "NA". Further down, a block commented as handling a value outside all calibration ranges runs when that flag is true and takes the y of the nearest end. So the flag means the reverse of its name. Anyone reading "if (isInCalibrationRange)" in front of out-of-range handling would think the branch is backwards. I am renaming it to isOutsideCalibration. The logic, the initial value and every assignment stay exactly as they are. Only the name comes into line with what the code already does.

The other names carry no meaning, and some look like leftovers from avoiding a clash. In the unicode unescape loop, substring1 holds the four hex digits after "\u" and substring2 holds everything before the escape. I'll call them hexDigits and prefix. The bounds check against address.length() - 6, the +2 and +4 offsets and the base-16 parse all stay untouched. In getBaseUrl, settings1 becomes mainPrefs and baseUrl1 becomes baseUrl. The flow stays the same: an empty SERVER_KEY returns the first server URL, "Server 1" selects it too, and anything else selects the second.

In the parking alarm method, alarmDialog1 becomes alarmDialog and the ImageView called t becomes parkingImageView, after its view id. The intent1 that starts LockActivity becomes intent, and the extras keep their keys and values. In the removeDeviceId request, data1 becomes reply. That name reads better, and it cannot be data, because data is already the map passed to the post.

The numbered suffixes were probably there to dodge a name clash, so the main risk is scope. Before each rename I need to confirm that nothing in the enclosing method or class is already called mainPrefs, baseUrl, alarmDialog, parkingImageView, intent, prefix, hexDigits or reply. A local that shadows a field compiles silently and can confuse later readers. A second declaration in the same or an enclosing method scope will not compile. This matters most for intent, which sits inside an anonymous listener nested in another listener. alarmDialog is captured by those anonymous classes, so it must stay effectively final, and a rename does not change that. I'll go through with find-references, not text search, so that the log strings and other classes are not touched.

The same cleanup is happening in other classes at the same time. In ContactUsActivity the phone and email text-view fields lose their numeric suffix. In SendCommand the logged response is renamed to reply, matching the name I'm using here. In LiveMapActivity the raw imei string becomes imeiJson, and in ReportsActivity fileUri1 and j become fileUri and chooser. Using the same vocabulary across files is the point. None of those renames change what the code does.

Since nothing in the behaviour changes, tests should pin down the current results so that a slip in the renaming shows up. For calibration: a value inside a range gives the interpolated result, a value exactly on a start or end x counts as inside, and a value below the first x or above the last falls back to the nearest end's y. For the unescape: a string with one and with several "\u" escapes decodes the same as before. For getBaseUrl: the empty, "Server 1" and other-key cases. The dialog code is checked by compiling and a quick manual run.